The trade helper and packet APIs are being renamed across the project. Packet building in TradeUtils and the accessor on CryptoPacket now go by new names, and the old names are going away. This robot-order cancel screen still uses the old names, so it will stop compiling. It needs to move to the new names and keep the same query, cancel and response behaviour.

Today the screen builds its 18006 query and 18008 cancel through TradeUtils.create, then puts the fields. The 18006 query sets 1022/1023 to a 30-day window and 1214 to "1". The 18008 cancel sets 1800 to the order id. In handleResponse the screen parses the returned CryptoPacket with TradePacket.parse(pack.getData()). The same rename pass in other fragments calls TradeUtils.createPacket and CryptoPacket.getPayload instead, so this file has to follow for the build to succeed. I'm keeping the code as it is and only changing the names. I'm not adding a wrapper or alias that would keep the old names alive.

Nothing about field ids, date offsets or request identity checks should move. Other files in the pass also change CryptoPacket.isValid to checkConnected. This file probably has no such call, but I'll grep it to be sure. I'll also check that ts.getData() on TradePacket keeps its name, since only the CryptoPacket accessor is renamed here. A test can check that the 18006 and 18008 packets carry the same fields as before, and that parsing a response fills pageCount from getRowCount.